On the phone settings screen, two settings never show what is actually stored. The phone-only settings are never loaded into their views, so they always display their defaults. The "use animation" switch is never read back from preferences, and toggling it does nothing. Each control should open showing its saved value, and changes to the animation switch should be saved like every other switch.

The method that fills the views from preferences walks several key sets and calls setDataFromPreferenceToView on each key. Early in that method, the complication keys are loaded in one pass. Further down the same method, ComplicationConstants appears again where the phone group should be. A comment even says each pass sets the same spinners. So the complication spinners are set twice, and no PhoneConstants key ever reaches setDataFromPreferenceToView. The fix is to point that pass at PhoneConstants.getInstance().getDefaultValueMap() and delete the stale comment. I am not adding a separate phone loader because the loop pattern is already there.

The useAnimation switch has its own gap. setDataFromPreferenceToView has no "USE_ANIMATION" case, and the switch is not registered with the shared onCheckedChanged listener, unlike smallPeekCard, translucentCard and enableNotification. I will add the case, reading the default from WatchConstants the way the neighbouring switches do, and register the listener. onCheckedChanged probably needs a matching branch so the toggle gets saved. That still needs a look, as does whether "USE_ANIMATION" really lives in WatchConstants' default map. Once the phone keys reach setDataFromPreferenceToView, each of them probably needs its own case there too, and I should check that. A test should store non-default values for a phone key and for USE_ANIMATION, open the fragment, and assert that the views show them. It should also confirm that toggling useAnimation persists the new value.